CheckInternet in CalcActivity hands back its answer through a local boolean, connected, that starts true and is also reassigned inside a return statement. This makes it hard to see which outcome each branch returns. The method should state its result directly in every branch and behave exactly as it does today.

Today CheckInternet initializes connected to true. It returns that value when Wi-Fi is up. The mobile branch only sets iconnectivity and falls through to the final return of connected. When neither network is connected, it executes "return connected = false". The flag never carries state between branches, so it only hides each path's result. Returning literal true in the Wi-Fi branch and at the end, and false in the no-network branch, keeps the same values and the same iconnectivity side effects, and removes the local. InitActivity has an identical CheckInternet, so I am making the same edit there. In the same pass I am also inlining its one-use "a" strings into putString calls.

The null checks on wifi and mobile stay as they are. A test should pin all three outcomes: Wi-Fi connected returns true with iconnectivity true, mobile-only returns true with iconnectivity true, and neither (including null NetworkInfo) returns false with iconnectivity false.